The command queue, the Navigator interface and entries such as BackTo are typed against a project-local NavEntry type, and null checks go through an unclear helper, wa.o_2. Code that works with Cicerone's own Command objects cannot hand them to the queue or receive them in a navigator without a separate type. The queue should accept and deliver Cicerone Command batches directly, and otherwise behave exactly as it does now.

CommandQueue keeps a list of NavEntry arrays. postCommands checks its argument for null, then posts a task to the handler that calls dispatchCommands with the same array, which is not copied. Per the comment, dispatchCommands keeps the batch rather than dropping it when no navigator is set. setNavigator checks for null, stores the navigator, replays every pending batch in order through applyCommands, and then clears the list. None of that logic needs to change. Only the element type does: the pending list, dispatchCommands, postCommands and the replay loop all move to com.github.terrakok.cicerone.Command arrays. Navigator.applyCommands and BackTo have to move with them, or nothing compiles. Any other NavEntry implementers and callers of postCommands probably need the same treatment, and I still have to look for them.

For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, and Intrinsics.areEqual for BackTo's screen comparison. That keeps the behaviour while dropping the unclear wa.o_2 helper. A test should post batches before any navigator is set, then set one and check that the same array instances arrive in posting order and that the pending list is emptied. It should also check that null arguments are rejected, and that BackTo equality still holds when both screens are null.